The "more settings" edit page for limit-discount activities no longer builds against the current shared base fragment and marketing form helpers. The page still calls the old accessor functions for the shared edit data, the old parameter names of the single-select modal, and an old form-layout helper. All of these have been replaced. I want the page brought in line with the current APIs so the module compiles again. Behaviour must not change: eraseType selection, the description checks, the notice, quota and countdown sheets, tag sync, restore-on-back and the read-only mode 2 should all work as before.

Right now LimitDiscountEditMoreConfigFragment reads and writes the shared LimitDiscountEditViewData through getEditData() and getEditLiveData(). It does this in every click handler, text listener and sheet save button, plus onResume-style restore logic and onHiddenChanged. In BaseLimitDiscountFragment the live data is now a property with a getter. That getter pulls it from LimitDiscountEditViewModel.getViewData() inside a synchronized block. The main-config fragment already uses editData and editLiveData. So the function-call forms here are what no longer resolve, and each call site becomes plain property access. Most sites follow the same pattern: take editData, mutate moreEditData, assign it back to editLiveData.value. The semantics of each site stay the same.

The eraseType picker calls showSingleSelectModal with named arguments. The base helper now takes selectedIndex and onItemSelected, and the selector inside it receives selectedIndex. So checkedPos becomes selectedIndex and callback becomes onItemSelected. The position-to-eraseType mapping inside the lambda is unchanged. Positions 0, 1 and 2 map straight through and anything else falls back to 0. I keep the explicit when instead of assigning pos directly, because it guards against unexpected positions.

MarketingFormUtils.setupFormLayout is gone, and the replacement I use is alignChildLayouts on the same container. The old mode-2 branch passed setupButtons = false. The new helper takes no such flag, so in mode 2 the call just repeats the alignment on the same container. I still need to check what setupButtons used to control. If it drew or attached row buttons, I have to confirm that the read-only view still shows no buttons. The comment above the branch says the form is set up without buttons, and it should stay true. The main-config fragment moved to disableChildItems for its read-only state, which may also be relevant here. The save bar is still hidden by setting its LinearLayout to GONE, and no listeners are attached in that branch, so mode 2 stays display-only either way.

One spot needs care. In the tag-sync callback, the local was named editData and initialised from getEditData(). Once it becomes `val editData = editData`, the initialiser should resolve to the inherited property, because a Kotlin local is not in scope in its own initialiser. I want to confirm that it compiles cleanly, with no more than a shadowing warning. Renaming the local would avoid the question.

Some comments name the old accessors. The class KDoc does, and so does the note in the quota sheet about isAllowContinueBuy being set on the shared object before validation. I update their wording so they name editData and editLiveData. That note describes existing behaviour: the flag is mutated even when the quota check fails and nothing is posted. I leave that logic as it is here. Other callers in the project may still use getEditData(), getEditLiveData() or setupFormLayout, so I want a project-wide search for those names before calling the migration done.

For tests, I want to pin down a few things. Choosing each eraseType position should store 0, 1 or 2 and publish the data through editLiveData. Saving the notice sheet with and without hours should set predictionType and predictionHoursInAdvance as before. The quota sheet should reset quota to 0 for position 0 and keep the invalid-input error path. On first show, moreEditData should be copied from editLiveData.value only when it is non-null. In mode 2 the save bar should be GONE and text edits should not touch the shared data.